The app no longer compiles around dependency injection. The injector setup refers to a generated component class and builder method that no longer exist, and the fragment lifecycle callback overrides a method named `c` that the base class does not have, so Injectable fragments would never be injected. Several callers also reach the injector through `AppInjector.instance`. The app needs to build and inject dependencies correctly again.

Right now `AppInjector.init` builds the component with `DaggerAppComponent.builder().appModule(AppModule(app))`, imported from `di.core`, and then injects the application. The component class the project now provides is `AppComponentImpl`, and its builder takes the module through `module(...)`, so I switch the import and the builder call. I still need to check that this builder really exposes `module` and `build`. `FragmentInjectionCallbacks` overrides `c`, which is unclear and is not a member of `FragmentManager.FragmentLifecycleCallbacks`. The hook I want is `onFragmentPreCreated`: it runs before the fragment's `onCreate`, so Injectable fragments get their fields injected in time.

Some callers, such as `CookieUpdateWorker` and `AuthBaseViewModel`, write `AppInjector.instance.appComponent`, while others use `AppInjector.appComponent` directly. Rewriting every call site would be possible. Adding `val instance get() = this` to the object is smaller and keeps both forms working. The remark about double `init` registering callbacks twice still applies. A test should check two things. First, after `init` the component is set and the app is injected. Second, a fragment marked Injectable has its fields injected before `onCreate`, and a fragment that is not marked is left alone.